The hand-written view binding classes look up their layouts and view IDs through `common.resources.AppResources`. The shared resources module's generated resource class is `R`, so these bindings no longer line up with it. They should reference the module's resources the standard way, so that the bindings resolve and compile against the shared resources module again.

FrameTextBinding imports `common.resources.AppResources`. `bind` reads `AppResources.id.text` both for the `findChildViewById` lookup and for the resource name in the "Missing required view with ID: " message. `inflate` uses `AppResources.layout.frame_text`. The same pattern appears in TextViewBinding, IconTextBinding, TextOnlyBinding and ProgressCardBinding, so this is a shared naming problem, not a local one. The fix is to import `common.resources.R` and swap each `AppResources.` qualifier for `R.`, keeping the `id` and `layout` member names. An alias class that forwards to `R` would leave an extra indirection to maintain. The lookup order, the null-check error path and the unattached inflate followed by `addView` all stay the same.

Several sibling binding classes need the same change. ImageTextBinding already uses `R` but its inflate points at `image_text`, and that becomes `trips_image_text`. Its layout file name should probably be checked. The remaining uses of `AppResources` elsewhere in the project still need a look. A test should inflate each binding and confirm the expected child is found. It should also confirm that a layout missing `text` produces a NullPointerException whose message names that ID.